The training camp lesson list no longer builds inside the app. Its adapter still uses the older Glide API: the drawable and animation types from Glide 3, and transformations that are handed a Context. The app now builds against the newer Glide, so those classes and methods are gone. I want the lesson cards to load the same as before: the picture as a rounded-corner background with the light tint, and the rounded placeholder when a lesson has no picture. This matters because users reach the training camp from the discover tab and should be able to open its lesson list.

Today, binding a holder in GoldAdapter starts a Glide request into a custom ViewTarget on mContainer. When the lesson has a picture, the request loads info.voaInfo.Pic with the pager placeholder and calls bitmapTransform twice, first with a ColorFilterTransformation of 0x28FFFFFF and then with a RoundedCornersTransformation of 6dp. When there is no picture, it loads the placeholder drawable with only the rounded-corner transform, so a recycled holder does not keep the previous lesson's image. Both targets are typed on GlideDrawable and override onResourceReady with a GlideAnimation, then set the resource's current drawable as the container background. None of those types, nor bitmapTransform, exist in the Glide version the app now uses. The transformation classes also no longer take a Context.

The smallest fix is to move each call to its equivalent and keep the structure. bitmapTransform becomes transform, the Context arguments go away, and the target becomes ViewTarget<View, Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). A plain Drawable still has getCurrent(), so setBackground keeps working as it does now. I could replace the ViewTarget with a CustomViewTarget or an ImageView, but that changes layout and lifecycle handling. Making the adapter compile and behave the same is enough for now. With two transform calls in a row I still need to check whether both apply or the later one wins, and how that compares with the old bitmapTransform pair. Placeholder handling and the 6dp radius through DensityUtil stay the same.

Other places in the training camp module may still import Glide 3 types, so I'll search for GlideDrawable and bitmapTransform across the project. The dependency versions for Glide and the transformations library also need a look. A Robolectric test that goes from the discover tab into the training camp and shows GoldFragment's list should bind holders both with and without a picture, and it should check that nothing throws and that the container gets a background.